Many of our `_MembersInjector` classes declare that they implement Dagger's `MembersInjector` interface. They should stop doing so and stand as plain final classes. The interface declaration on each should go, and so should the import of `dagger.MembersInjector` that comes with it.

Right now `SetListForPdfViewerFragment_MembersInjector` implements `MembersInjector<SetListForPdfViewerFragment>` and imports `dagger.MembersInjector` for that. It also stores a Lazy for the fragment's `daggerPresenter`, marked with `@InjectedFieldSignature`. The comment on it says the Lazy lets the presenter be built on first use and not during injection. The presenter injectors are the same: SplashPresenter, NowPlayingPresenter, SettingsPresenter, PdfPresenter, SignInPresenter and the rest. They are empty bodies that still declare the interface. I want each one to be a plain final class, keeping `@DaggerGenerated` and `@QualifierMetadata`, so I drop the `implements` clause and the import it needed.

This only works if nothing depends on these classes being a `MembersInjector`. That means no component, test or helper that assigns them to that type or calls `injectMembers` through it. I still need to grep for such uses before I trust the change. The fragment injector keeps its Lazy field and its `@InjectedFieldSignature`. Other files change too, so I should check they compile with the interface gone. A test should confirm the fragment's presenter is still resolved lazily after the change.